Every view lookup in BitMainActivity is written with an explicit cast on the result of findViewById, for the toolbar, the WebView, the seven subject ImageButtons, the two floating action buttons, the DrawerLayout and the NavigationView. The casts are redundant, so the IDE and lint flag each one and the code is noisier than it needs to be. I'd like these lookups cleaned up so they read naturally and the warnings go away. Runtime behaviour must stay exactly as it is. The sibling selection screens have the same pattern and should be tidied the same way.

Right now onCreate in BitMainActivity looks up each view with an explicit downcast. That covers the Toolbar, the WebView WV, the ImageButtons WEB, CPP, SAD, MFB, CS, HRS and ENG, backFab and the final closeFab, and later the DrawerLayout and the NavigationView. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again with the same cast. The casts compile and work, but they date from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so every one of these casts is redundant and lint reports it as such.

The fix is to drop the cast and let the declared type of the field or local carry the type. I'm not introducing view binding, a helper lookup method, or caching the DrawerLayout in a field, even though the code suggests that last one by looking up the drawer three times. Those would change structure and lifecycle. This task is only about removing noise with no change in behaviour, so the three separate lookups stay.

The edge case to think about is inference where there's no assignment target, for example a findViewById call chained straight into a method or passed as an argument. Removing the cast there would either fail to compile or infer View. Every site in this file assigns to a typed variable or field, so inference resolves to the same class the cast named. closeFab stays final so the anonymous click listeners can still capture it. The runtime check is effectively unchanged, because the generic call still casts to the target type. A layout mismatch would throw the same ClassCastException at the assignment site as before.

This depends on the project compiling against an SDK level where findViewById is generic, which is probably already true given the lint warnings. I'd confirm that compileSdk covers it before relying on it. If it didn't, none of these lines would compile.

The same cleanup belongs in the sibling activities. In BitMainSelect that means the toolbar, fabtelech, CRS1 and CRS2, and the drawer and navigation view lookups. In IsmMainSelect and BitMain2Activity it is just the Toolbar. Doing them together keeps the style consistent across screens. I'd also scan the rest of the project for any other casted findViewById calls so nothing is left half converted, but I'd check each one for an assignment target first.

There's no new logic to test. A build with no new warnings, plus launching each touched screen, would catch a wrong declared type: the screen would crash at the lookup. Opening and closing the drawer, using back with the drawer open, tapping a subject button to load the WebView and show closeFab, and selecting a navigation item all exercise every converted lookup.